The user profile screen talks to Firebase Auth, FirebaseUI's AuthUI and the image loader through short, unclear method and class names such as `firebaseAuth.a()`, `authUser.g()`, `g_2.b(context)` and `AuthUI.b().b(context)`. Nobody reading the screen can tell which library call each one is. That makes the code hard to maintain and ties it to names the published library APIs do not document.

The screen should use the libraries' documented API names. Its behaviour must stay exactly as it is:
- it shows the signed-in user's name, email and photo,
- it detects Facebook sign-in for the photo size,
- it signs out and then returns to the previous screen.

Right now `onCreate` fetches the user with `firebaseAuth.a()`. When that is non-null, it reads email, display name and photo URI through `i()`, `g()` and `h()`. It then walks the provider list from `FirebaseAuth.getInstance().a().d()`, comparing each entry's `o()` to `FacebookAuthProvider.PROVIDER_ID`. The photo goes into `profileImageView` through `g_2.b(context).a(photoUrl).a(...)`, and logout calls `AuthUI.b().b(context)`. None of these names say what they do, so every reader has to guess the mapping.

The companion changes settle that mapping. The login activity and the drawer adapter use the same calls in the same places, and they become `getCurrentUser`, `getDisplayName`, `getEmail`, `getPhotoUrl` and `Glide.with(context).load(url).into(view)`. I'll follow the same mapping here so the whole app reads one way:
- `getProviderData` and `getProviderId` for the provider loop,
- `AuthUI.getInstance().signOut(context)` for logout.

I'm not adding a wrapper or helper class; the other classes call the libraries directly. The import switches from `com.b.a.g_2` to `com.bumptech.glide.Glide`.

The guards have to survive unchanged:
- The null check on the current user stays, so with no one signed in the fields stay empty.
- The image load still runs only when `photoUri` is non-null and its string is non-empty.
- The labelled `break loop` stays, so the Facebook flag is set on the first matching provider.
- Inside the non-null block the loop still fetches the current user again instead of reusing `authUser`. I'm leaving that as it is.
- Sign-out keeps its `addOnCompleteListener` callback into `onSignOutComplete`.

Any other files using these names need the same treatment, and that still needs a look across the project.

A check should pin down four things:
- The screen compiles against the real Firebase, FirebaseUI and Glide artifacts.
- A signed-in user's name and email appear.
- A Facebook-linked account sets the flag.
- Logout triggers the completion path.